The base activity that every screen extends calls the support library's drawer, drawer-toggle and action bar classes, and the licensing screen builder, through short, unclear method names such as a, b and m_() that do not match those libraries' public APIs. The code probably does not build against the published libraries, and nobody can tell what each call does. Every one of these calls should use the libraries' real method names, with the screen behaving exactly as intended: drawer handling, action bar setup, menu navigation and the licences screen.

In the base activity, setup makes an ActionBarDrawerToggle with an anonymous subclass that overrides a method called a(View). The comment there says it recomputes login-dependent state when the drawer opens. The toggle is then registered with drawerLayout.a(...). The action bar is reached through m_(), which gets a(true), c(true), b(false) and a(v) with the inflated title view. hideHomeButton calls m_().a(false), and onPostCreate calls drawerToggle.a(). Every navigation menu case starts with drawerLayout.b(). The licensing case chains single-letter calls on LibsBuilder. None of these names can be checked against the support library or AboutLibraries documentation, so the class probably does not compile against them. Other classes have the same problem, for example BrowseCausesAdapter extending com.a.a.a.a_2, so this is one part of a wider clean-up.

To fix it I have to pick, for each call, the real method that fits the arguments and the nearby comments. The toggle override is onDrawerOpened(View), which matches the comment about recomputing state on open. This one matters most: if the override name matches nothing in the parent, the recompute never runs. For registering the toggle I use addDrawerListener rather than the deprecated setDrawerListener, because it adds to the listeners and doesn't replace them. m_() is getSupportActionBar(). Judging by the arguments and the custom title view, the calls become setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(v). hideHomeButton turns home-as-up off again, and onPostCreate calls syncState(), as its comment about syncing after restore says.

For the drawer-close call in the menu handler I could use closeDrawer with a gravity. The code only passes nothing, so closeDrawers() is the match, and it closes whichever drawer is open without me having to hard-code a side. Every menu case then goes on exactly as before: it builds its intent, the ParseAnonymousUtils checks still route anonymous users to ParseLoginBuilder with request code 0, and the licence case still passes the same library list.

The LibsBuilder chain needs care because the overloads share letters. From the argument types and their order, the string resource for the licensing title goes to withActivityTitle. The two boolean flags go to withAboutIconShown and withAboutVersionShown. The app name goes to withAboutAppName. The long string list goes to withLibraries, and the final call taking the activity is start(this). The activity style call already uses its real name, withActivityStyle, and stays as it is.

I also need to keep an eye on edge cases. getSupportActionBar() can return null if the theme provides no action bar. m_() carried the same risk, so I'm keeping behaviour the same and not adding null checks in this change. I should still check that the layouts used by subclasses provide one. The onDrawerOpened override must call super.onDrawerOpened first, so the toggle's icon animation keeps working. Outside this file, the other classes that use unclear names (the expandable adapter, Picasso calls and others) need the same treatment, or the build will still fail. I'll look through the project for any remaining single-letter calls on library types.

There isn't much unit-level logic to test here. The first check is that the module compiles against the declared library versions. After that, an instrumented or manual check should confirm four things: opening the drawer runs the login-state recompute, the action bar shows the custom title view with the up arrow and no default title, choosing each menu item closes the drawer before moving on, and the licences screen opens with the given title, icon, version and app name.